Every time a new tab or browser instance sets up request interception, the " appid/<id>" suffix is added to the user agent again. The suffixed value is saved as the global engine preference, so later views end up with "appid/42 appid/42" and longer. The suffix should appear exactly once. Also, the per-tab JSON resolver is handed the tab's JavaScript-enabled flag where its skip-history setting is intended.

Right now the module reads "user-agent" from XWalkPreferences and always appends " appid" plus the app id path. It runs the result through buildUserAgent and writes it back with setValue. Because the next module built reads that written-back value as its base, each new view adds another suffix. The comment already says later views read the already-suffixed string, so the accumulation is structural. I don't want to stop writing the preference back, since other views rely on it. I'll only append the suffix when the base does not already contain " appid/", and otherwise reuse the base as is.

Edge cases. If the app id can differ between instances, an existing suffix with the old id is kept, so I should confirm the id is stable per process. buildUserAgent also runs on the already-built string each time, and whether it adds anything of its own again still needs a look. Separately, viewJsonResolver gets host.isJavaScriptEnabled() as its second argument. That looks like the wrong flag for ResourceProvider, which probably expects the tab's skip-history setting, so I'll pass host.isSkipHistory().

A test should build interception for two tabs in a row and assert that the preference and the effective user agent contain "appid/<id>" exactly once. It should also check that a tab with skip-history set gets that value in its per-tab resolver.